In the recommended vacancies list, recycled vacancy cards sometimes display wrong state. An anonymous vacancy's company title can stay hidden, and the dislike warning can appear on cards that were never disliked. Each card should show only the state of its own vacancy.

This is a RecyclerView adapter, so item views get reused. In the binding code for a vacancy card, the company title branch shows the title for the first case. It hides it in the else case. The anonymous branch only sets the text to anonymus_company and never touches visibility. If a holder was last bound to a vacancy that hit the GONE branch, an anonymous vacancy bound later keeps an invisible title. The fix is to set VISIBLE in that branch too, matching the first branch. That keeps every branch setting visibility explicitly, which is simpler than resetting it before the if-chain.

dislikeWarning has the same problem. Other code, probably the dislike click path, makes it visible, and bind never resets it, so the warning leaks onto whatever vacancy reuses the holder. I reset it to GONE during bind, before cancelDislike's listener is set. I still need to check whether some vacancy state should show the warning at bind time. If so, that belongs in a condition rather than an unconditional reset. A test should scroll through a list mixing anonymous and non-anonymous vacancies, dislike one of them, and check that recycled holders show the right title and no stray warning.